This class bridges our Controller interface to the union SDK, and several of its variable and parameter names are hard to read. The initUserInfo arguments are named s, s1 and s2, the OAID lambda uses it, the login error message is named exp, and the SDK pay object is payInfo1, right next to the payInfo map it is built from. Anyone checking the callback codes or the argument order has to guess what each value means. I want clear, descriptive names throughout, with no change at all to behaviour, callback codes or the order in which arguments are passed to the SDK.

The class mostly translates between our Controller callbacks and sdkFactory. The logic is small and already commented: OAID results map to code 1 or 0, login results map to 0, 1 or 2, and pay results map to 32, 33, 34 or -1. The names are what slow a reader down. In initUserInfo the three strings are s, s1 and s2 and are passed straight through, so their meaning only shows up in sdkFactory's signature. loginResult takes a String called exp, which reads like "exception" or "expiry", yet it is only ever wrapped by Util.jsonData and sent as the failure payload. In onPay, cp_trade_no breaks the camelCase used by the locals next to it, and payInfo1 is easy to confuse with the payInfo parameter.

I'll rename only and leave every statement as it is. For initUserInfo I'm going with userId, token and userName, which is probably the order the SDK expects. I still need to check that against the Controller declaration and sdkFactory.initUserInfo before settling on it. If those names are wrong they would mislead more than s1 does. The isVIP string becomes userId to match. The body still ignores it and calls sdkFactory.isVIP with only the callback. This pass does not change that, and the new name makes it easier to spot later. exp becomes msg, since it is a message, and the pay lambda already uses that word. The OAID lambda parameter becomes oaid, cp_trade_no becomes cpTradeNo, and payInfo1 becomes sdkPayInfo, which says it is the object sent to the SDK.

I considered a wider cleanup, such as pulling the repeated Util.jsonData calls into a helper or merging the startSwitchCallback/switchCallback branches. I'm not doing that here. This should be a review that is obviously behaviour-neutral, and mixing structural changes into a rename makes the code-mapping logic harder to check. The comments describing the codes stay as they are because they are still accurate.

Java scoping is the main trap. A lambda parameter cannot have the same name as a local variable in the enclosing method, so I need to confirm that the method containing getOAID has no local or parameter named oaid. In loginResult, I need to confirm nothing else in the method declares msg, including any lambda further down. In onPay the pay lambda already declares msg, but that is a different method from loginResult, so there is no clash. sdkPayInfo and cpTradeNo have to be new names within onPay. Every use of the renamed identifiers in the unseen parts of these methods also needs updating, though the fluent setter chain on the PayInfo object only references it at the top.

Nothing outside the class should need to change. Parameter names are not part of the overridden signatures, loginResult is private, and the others are locals. The project should still compile, and a search for exp and payInfo1 in this file should find nothing left over.

Tests should show that behaviour is unchanged. initUserInfo should forward its three arguments to sdkFactory in the same positions. loginResult switch-account failures should still deliver code 1 with the message to startSwitchCallback when it is set, and to switchCallback otherwise. onPay should still pass the cp_trade_no value as the order id and still map results to 32, 33, 34 or -1. The OAID path should still report code 1 with an "oaid" key for a non-empty value.